The wrapMenuItem method in ComponentBinder only wraps menu items that are ActionMenuItem, and it caches the wrappers in an IntKeyMapBase. Menu items coming from the AndroidX support menu implementation are handed back unwrapped. That means callers get inconsistent behaviour. Every support menu item should be wrapped once and cached, so that repeated calls for the same item return the same wrapper object.

Right now wrapMenuItem returns any item that is not an ActionMenuItem unchanged. For an ActionMenuItem it lazily creates an IntKeyMapBase in this.data, looks the item up, and on a miss builds a MenuItemHolder and stores it. The problem is the type test. The items we actually receive are probably AndroidX SupportMenuItem instances, so the check fails and callers get raw items. The cache key is an object, the item itself, so an int-keyed map is an odd fit anyway. I'm switching the instanceof check and the cast to SupportMenuItem, and the cache to androidx.collection.SimpleArrayMap, which is a plain object-keyed map. I'm keeping the same lazy creation and the same get-then-put flow rather than redesigning the caching.

MenuItemHolder's constructor currently takes the ActionMenuItem-typed value. It has to accept a SupportMenuItem now, and that still needs a look. The same goes for anything else that writes this.data with a different map type, since the cast would fail. Tests should pin down three things. A non-support MenuItem comes back as the same object. Two calls with the same SupportMenuItem return the identical wrapper. Distinct items get distinct wrappers.